The BAD map screen calls the Compose runtime, Compose UI, Kotlin stdlib and Maps APIs through short letter names such as Intrinsics.j, composer.q, composer.X/Q, Unit.a and CollectionsKt.x, and imports packages like runtime, functions and jvminternal. Reading it means guessing what each call does, and it does not line up with the real library APIs the rest of the app is moving to. I want this screen to use the proper package paths and descriptive method names wherever they are known, with exactly the same behaviour: same map, zone outlines, camera fit and back button.

Right now BadMapScreen, BadMapContent, drawBadMapZones and invokeBackPress are hard to follow because nearly every framework call is a single letter. Composer.j starts the restart group, E and W are change checks, q decides whether to run the body, N skips, m ends the restart group, B/U and X/Q bracket groups, J/g/V/t/w drive node creation, and C/u read and write remembered values. The imports point at bare packages such as runtime, saveable, lambdas, functions, jvminternal, foundation, material, graphics, collections and app.drarara. All of these match well-known APIs in androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, androidx.compose.material and kotlin, so I can name them with confidence.

The approach is a strict rename, not a rewrite. I keep every group key, such as -347504389, -1911106014, 715503701, 715503702, -2118985798, -2117110980, 1413342125 and -1434321283, plus every bit mask and every default bitmask passed to ScaffoldKt.o, MapView and PolylineKt.a. So E becomes changedInstance, W becomes changed, q becomes shouldExecute, B/U become startReplaceableGroup/endReplaceableGroup, and X/Q become startReplaceGroup/endReplaceGroup. The node sequence becomes startReusableNode, getInserting, createNode or useNode, then endNode. C/u become rememberedValue/updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. On the Kotlin side, Intrinsics.j and i become checkNotNullParameter and checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and CollectionsKt.x becomes collectionSizeOrDefault. For Maps, LatLngBounds.e, b and a become builder, include and build.

I could also re-express the screen as idiomatic Compose, but that would change group structure and stability semantics and be far riskier. Only the names whose meaning is clear get renamed. Calls like SizeKt.f, ClickableKt.p, Updater.c/i/d/g, PainterResources_androidKt.c, StringResources_androidKt.b, alignments.o()/k(), CameraUpdateFactory.b, cameraPositionState.h and CameraPositionState.h.a() keep their current names. So do the imports from uiresources, camera, mapscompose and uilayout. I would rather leave those than guess wrong. The existing comments still mention the old short names such as restarted.E, X, Q, J() and w(), so they probably need a pass afterwards to match.

The edge cases are about balance. In drawBadMapZones, the null-shape path opens and closes one group. The non-null path opens an outer group plus one inner group whichever way shape.isEmpty() goes, then closes two. The two endNode calls in BadMapContent must stay paired with the two startReusableNode sequences, the column's first and then the box's. A mechanical rename keeps all of that, but I need to check that each start maps to its matching end and not to a similarly named method. Stability constants also change name: Painter.g becomes Painter.$stable and CameraPositionState.i becomes CameraPositionState.$stable. The shifted value in the MapView flags has to keep using the same field.

The same renaming is happening in neighbouring files, such as the map info window and the BAD card screen, which move to androidx.compose.runtime, material3, ui.graphics and kotlin.jvm.functions. Those imports need to agree across files so the shared types match. Any other caller of BadMapScreen probably still compiles, since its signature only changes through the Composer and Function0 types now coming from their real packages. That still needs a look.

A test should pin down behaviour rather than names. It should check that the screen renders the map and back arrow, that tapping the arrow invokes onBackPressed exactly once, and that zones with a null or empty shape draw nothing. The camera bounds should cover the points of every drawn zone, not only the last one. A recomposition test with an unchanged badMap and onBackPressed would confirm that skipping still works and no group imbalance is thrown.